The home screen fragment no longer lines up with the code around it. It still calls the user data manager, the analytics tracker, the revenue view model, the document service, data binding and the banner snap helper through short member names whose meaning is unclear. The view model and related screens now use the project's real RxJava 1, data binding and RecyclerView APIs. The fragment needs to use those same APIs so that the home screen builds again and works as before: greeting, banners, revenue, ratings, feed, document links, outlet header and pull-to-refresh.

Right now `onResume` and the setup path call methods whose meaning is unclear. Examples are `getUserProfile().b()`, `.m(t.t.a.b()).i(k.k.f.x.a.g.z0()).l(...)`, `i.k.f_2.a<DashboardBinding>(...)` and `i.t.b.z()` with `snapHelper.a(...)`. The view model side is being reworked: `HomeRevenueViewModel` now imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and it exposes `userDataManager`, `businessAPI`, `analyticTracker` and `headerText` as public members. So the fragment has to talk to the real APIs, or it won't compile against the new view model. `SetUpECardActivity` is being moved the same way, and I want this file to follow that pattern.

The mechanical mapping is plain. The profile and settings accessors become `.get()`. The document-links chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the network work runs on the io scheduler and `PairUpdateHandler` and `HomeDataErrorHandler` are called on the main thread. Both bindings go through `DataBindingUtil.bind` and `setViewModel`. The banner snapping becomes `PagerSnapHelper().attachToRecyclerView(...)`. The screen tracking call becomes `logScreen`, and the view model refresh calls become `loadBanners`, `loadRevenue`, `loadRatings`, `loadFeedSummary` and `updateCanShowFlag`. Those names have to match whatever the view model ends up declaring, so I'll check them against it. `company.hasFeed()` becomes the `hasFeed` property.

Two spots need more than a rename. In RxJava 1, `subscribe` has several overloads. Passing the error handler as an `Action1<Throwable>` picks the `(onNext, onError)` form, the same way the e-card screen does it. The other spot is the argument to `getDocumentLinks`. It currently reads `companyId`, and I plan to pass the profile's `id`. The e-card screen already passes `(getUserProfile().get() as Company).id`, so the profile's id is probably the company id. I still need to check the profile type to be sure I'm not sending a different identifier to the service.

I'm also dropping `private` from `homeViewModel` and `rotateAnim`. The helpers built from `this`, like `HomeRefreshListener(this)`, probably reach into the fragment for them. In the view model, the constructor now keeps `fragment` and `userDataManager` visible for the same kind of access. The cleaner option would be to pass the needed objects into each helper. But that means changing every helper's constructor in files I'm not touching here, and public `lateinit` matches the rest of this refactor. For the swipe colour I use `requireContext()` instead of `context!!`. If the fragment is detached, it still fails loudly, just with a clearer message.

Some behaviour has to stay as it is. The greeting must still follow the local hour: 0–11 morning, 12–17 noon, 18–23 evening. That means 17:59 stays noon and 18:00 becomes evening. The "data_all_outlets" branch must still pick the combined-outlets flag, and a null single-outlet `hasFavePayment` must still read as false. `DataBindingUtil.bind` throws when the view isn't the root of a binding layout, which is a crash. So `R.id.container` and `R.id.outlet_header` have to stay binding roots. `getCurrentUser()!!` in the view model's init also still assumes a signed-in user.

A test should check the greeting boundaries at 11:59/12:00 and 17:59/18:00. It should confirm that the document-links request is made with the profile id, and that the results and errors reach the two handlers on the main thread, which I can do by swapping schedulers through the RxJava 1 plugin hooks. Last, it should check that both bound layouts end up holding the right view models after setup, and that the banner list has a snap helper attached.